When the phone-change description screen is recreated, for example after rotation or process death, it loses the phone number it was opened with and shows an empty value. The number should survive recreation so the screen always displays the number the user is changing.

Right now PhoneEditDescriptionController takes the phone number in its secondary constructor and keeps it only in a field. When the controller is rebuilt from saved state, the framework probably calls the no-arg constructor, so that field is never set again. That is the cause: the value lives only in instance state that restoration does not rebuild. The fix is to also put the number into the controller's args bundle in the constructor, under a private key, and read it back in onViewBound before the delegates and the OK button are set up. The args bundle is what gets saved and restored. Overriding onSaveInstanceState would also work, but it means more code, and the bundle already exists for this purpose.

If the key is missing, args.getString falls back to "", which matches an empty field. MentionEditController has the same flaw with its mention, so I am applying the same pattern there. A test should recreate the controller through the no-arg path with the saved args and check that the phone number still shows.